Routing headers and their head-detail rows drift apart. When a routing has no head-detail row, nothing builds one from the header, so validity dates, status, usage, lot sizes, planner group and similar values exist only on the header. The routing forms also have no way to tell which task list type (N, S, R, E, A, T, Q) a transaction code belongs to, and the new-material-attribution and standard-sequence steps have no formula entry points. I want a missing head-detail row filled from the header, and each known transaction code mapped to its list type. An unknown code should raise a clear error.

Today the routing formula class can copy head-detail data up into the header through copyRoutingHeadData and can add a default attribution row. It cannot go the other way. A routing whose header is filled in but whose epp_routing_HeadDtls collection is empty stays that way. So I need a method that returns early when at least one head-detail row exists and otherwise creates a single row from the header. The copy is mostly one-to-one. Two fields differ by name and need care: the header's PlanWorkCenterID goes into WorkCenterID, and HeadModifyNumberID goes into ModifyNumberID.

That method depends on the head-detail entity. It has no setters yet for LotSizeFrom, LotSizeTo, RoutingStatusID or RoutingUsageID, so those have to be added. Its getPartialLotAssign returns an int today. Since it becomes a String, the header's partial-lot-assign value is probably a string too, and the setter I call probably takes a String. I should compile against the header getter to confirm the types line up. Any other caller of the old int getter also needs a look.

For transaction codes I want a single function that returns the list type letter. It upper-cases the code and treats null as empty, so a null code ends in the thrown error and does not fail with a null pointer. CA0, CA1 and CA2 prefixes cover whole families, so a prefix check is enough there, and the same holds for IA1 and QP0. The IA0 family splits: IA01 to IA03 are one type and IA05 to IA07 another. Those need exact equality, and any other IA0 code such as IA04 falls through to the exception. Throwing, not returning a default, keeps a mistyped code from quietly producing the wrong list type. The message names the code.

The form also needs two thin entry points. One copies header data and adds the default attribution row for the new-material-attribution case, like the existing method just above it. The other delegates to ensureStandardProcessSequence, which I expect already lives in this class. Tests should check each mapping, including lowercase input and IA04 or an unrelated code throwing. They should check that the head-detail row is created only when the collection is empty, and that the two renamed fields land in the right columns.